The helper that reports an app install hit still depends on classes with unclear names (Ae.d_2, Ae.a_2, Ae.c_2, He.a_2) and calls methods named only by single letters. Nobody can tell from the code which object is the tracker, which holds the context, or what `e(36, …)` does. The rest of the tracking code is moving to a readable analytics API and Timber logging, so this helper must accept and use those same types. The install hit must stay exactly the same: same source label, same version text, same app label, sent through the tracker once.

Right now `AppDownloadTracker` takes an `Ae.d_2` as its config. It reads `.a` from it to get an `Ae.a_2` and takes a `Context` from that object's `.b`. It gets shared preferences from `b()` and later sends the hit with `e(queryParameters)`. In `track` it fills an `Ae.c_2` through `e(int, String)` with keys 36, 37 and 38, and it logs through `He.a_2.a(tag)` with `.b(...)` and `.d(e)`. What this code does is fine. The trouble is that none of these names say what they are. `PiwikTracker.trackDownload` also now hands over a `Tracker` and works with `QueryParameters`, so this class must take the same types or the call no longer compiles.

I'm mapping each use directly onto the readable API rather than wrapping the old types in an adapter. An adapter would keep the unclear classes alive and add a layer that only translates names. The mapping is one-to-one. The constructor takes a `Tracker`. Its `piwik` field is the `TrackerPreferences`, whose `context` supplies the package manager. `preferences()` replaces `b()`, and `track(QueryParameters)` replaces `e(...)` for sending. On the parameters side, `setParam(int, String)` replaces `e(int, String)`. Logging moves to `Timber.tag("PIWIK:DownloadTrackingHelper")`, using `.e(e)` for the missing-package failure and `.d(...)` for the two progress messages. I keep the tag string as it is.

The control flow stays put. A `NameNotFoundException` while looking up our own package is still logged and rethrown as a `RuntimeException`, so `packageInfo` is never null once the constructor returns. The values stay the same too: `source` is still "App install", key 37 still gets "version " plus versionName plus the versionCode in parentheses, and key 38 is still the app label or the package name. I'm not touching `getAppName` or the lock-guarded section. One behaviour to keep in mind: `Tracker.track` returns without sending when its config is null. So in a build without a Piwik server URL and site id, this helper runs through but no hit goes out. That comes from the tracker, not from this class.

Beyond `PiwikTracker`, other callers of this constructor or of `track` probably need the same type switch, and I still need to check the project for leftover references to the old types. A test should build a `Tracker` over preferences with a config and a known package. It should call `track` and check that the hit carries "App install" at key 36, "version 2.1 (45)" at 37 for name 2.1 and code 45, and the label at 38. It should also check that the parent tracker sends exactly one hit. A second case should confirm that a missing package surfaces as a `RuntimeException`.